The verification-code activity crashes in two ways. When it is opened without a "bind_type" extra, it calls finish() but then keeps setting itself up anyway. Its result callbacks also dereference a null result whenever a request fails and nothing comes back. The screen should close cleanly when it is missing its input. A failed request with no result should not crash the app.

In initdata(), the code calls finish() when getIntent().getStringExtra("bind_type") is null. Execution then falls through and reads bind_type, u_id and the other extras, and sets up the screen on an activity that is already finishing. The existing comment already points out that finish() does not return. The cure is to return right after finish(). Reordering the extra reads or wrapping the rest in an else would leave the flow harder to follow.

The result callbacks are sendSMSResult and the handlers further down. Each one checks result != null together with the success code, then falls into a plain else that calls result.getInfo(). A null result therefore reaches that else and throws. I am narrowing each else to else if (result != null), so a null result now does nothing in this screen. One option is to show a generic network-error toast, as the password screens do with netErrorStr2. I am keeping this change minimal and matching CheckPhoneNumberActivity, which gets the same guard. Tests should cover three things: launching without bind_type finishes and skips the later setup; each callback given null neither crashes nor shows anything; and a non-200 result still shows its info.